Downloading the game center APK still writes it to the shared public Downloads folder on external storage, and fetches it over plain http. On current Android versions the app can't rely on writing there or reading it back. The download, the "already downloaded" check, and the install intent should all use the app's own external files area. The fetch should use https. The tests should pin down these exact locations.

Right now DownloadService enqueues the request with setDestinationInExternalPublicDir for the downloads directory. Both the completion receiver and GameCenterActivity then build the path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS plus FILE_NAME. So the file lives in the shared public area. I want all three places to agree on the app's external files directory instead. The request will use setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS, and the two readers will format the path from getExternalFilesDir(null) plus DIRECTORY_DOWNLOADS plus FILE_NAME. That should resolve to the same file as getExternalFilesDir(DIRECTORY_DOWNLOADS)/STGameCenter.apk. If the writer and the readers drift apart, the existence check silently fails and the user gets a second download. APK_URL also moves to https. While I'm in onStartCommand, I'll unregister any earlier receiver before creating a new one, so repeated starts don't leak receivers or fire more than once.

The current tests only check that paths end with "/Download/STGameCenter.apk". That suffix would pass for either the public or the app-private location, so it doesn't prove anything. I'll compute the expected file from host.app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and assert exact equality against the request destination path and the install intent's data path. The expected download URI becomes the https one. The "app present" test has to create its fixture APK in the same private directory, or the activity won't see it.